The device API interface declares its Retrofit calls as returning `l_2`, a type imported from `i.a`, and the name says nothing about what it is. The order and user interfaces and the helper that wraps them do the same. These signatures should name the reactive stream type the callers actually subscribe to, so the API layer can be read and maintained without guessing at that type.

Right now `deviceGetDeviceInfo` and `deviceGetDeviceSuperPasswordBySn` both return `l_2<HttpResponse<...>>`, with `l_2` imported from `i.a`. What that type is can't be read from its name. The sibling interfaces and `RetrofitHelper` use it too, and the helper also takes `g0` from `l` where the interfaces take a `RequestBody` body. The name needs to be replaced in the interfaces and the helper together. If I fix only this file, the helper's declared return types no longer match what `mDeviceService` returns, and it won't compile. So I'm changing `l_2` to `io.reactivex.Flowable` across `DeviceApis`, `OrderApis`, `UserApis` and `RetrofitHelper`, and `g0` to `okhttp3.RequestBody` in the helper.

The URL paths, the `@HeaderMap` and `@Path` parameters, and the doc comments all stay as they are. Only the type names change. Whether the Retrofit call adapter is registered for RxJava 2 `Flowable` still needs a look where the Retrofit instance is built, and callers that hold the return value in a variable typed `l_2` need updating as well. A test should confirm that Retrofit can create the service and that each method returns a `Flowable` emitting the decoded `HttpResponse`.